Across the client code, casts are doubled up, for example "(long[]) (long[]) result.emptyArgs[i++]" when the pet data reply is unpacked, and similar repeats in the debug menu, the message dialog queue and the resource load log. These repeated casts make the code harder to read and review. I want each value cast once, with no change in behaviour.

When PeMenu unpacks the pet data reply, it reads emptyArgs in order. Item ids are read only when ServerRequests.connectionVersion is at least 15051905, then names, unlock times, descriptions, tiers, indexes, counts and the Item definitions. Every element is cast twice to the same type. The second cast does nothing: the reference is already of that type, so it checks nothing new and only adds clutter. I drop the duplicate and keep a single cast to the same type. The runtime check is the same, so a wrong element type still fails the same way. The order of the i++ reads stays exactly as it is, since the reply layout depends on it.

The same pattern exists elsewhere, so I clean it up there too. In DebugMenu, pendingRequest.emptyArgs is probably already an Object[], so that cast can go entirely, while the element casts keep one instance. The pending message dialog keeps one String[] cast. The load log keeps one String cast on object[0]. There is no logic change here, so a test only needs to confirm that everything compiles and that the pet menu still fills from a reply, both above and below the version threshold.